The feed binding classes, including the model feed, feed preview, XP detail and generate fragment bindings, do not build against the standard data binding library. They call include registration and pending-binding execution through short, unclear method names, and they write the include's containing-binding field directly. Some also lack abstract members that the library requires. I want these bindings to compile and run against the library's public API, with their behaviour unchanged. Included layouts must still be wired to their parent, must rebind together with it, and must follow its lifecycle owner.

Today the static block in ModelFeedBinding registers its one include, layout_empty_feed_for_favourites at slot 1, by calling sIncludes.a with the arguments ordered as index, slot indexes, layout ids, layout names. The constructor links the include by assigning emptyFeed.mContainingBinding directly. executeBindings clears dirtyFlags and then calls layoutEmptyFeed.b(). The library's IncludedLayouts exposes setIncludes, which takes the layout names before the indexes and ids, so I cannot just rename the call: I also have to move the names array to second position. Assigning mContainingBinding from a subclass should not be done directly, because the library provides setContainedBinding for that link. The .b() call becomes executePendingBindings. The cast of bindings[1] to LayoutEmptyFeedForFavouritesBinding probably does not match what the base constructor declares, so I'll cast to BindingBase, though the base signature still needs a look.

The class also has to implement ViewDataBinding's abstract setVariable and onFieldChange. This binding declares no variables and observes no fields. So onFieldChange gets an empty switch and returns false, and setVariable returns true. The null check around the include stays as it is, because bindings[1] can be null when the include is missing. setLifecycleOwner keeps forwarding to the include.

The same pattern repeats in FeedPreviewBinding, XpDetailBinding and GenerateFragmentBinding. XpDetailBinding needs its bindings array built before the super call, so it moves to a delegating constructor. A test should inflate each binding and check that the included binding's parent link is set. It should also check that executePendingBindings on the parent reaches the include, and that the slot indexes still resolve to the right views.